The merchant call-log endpoint is hardcoded as a full URL in several screens, and the copies point at different hosts and even different schemes. Requests for the same log can reach different servers. Every caller should share one definition of each endpoint.

In JieTingRecordListFragment, the page loader posts the paging params (`page`, `id`) to a literal URL for `Shangjia/getCallLog`. The list activities and CallMeUserActivity also call that same path, but each has its own literal string, and the host and scheme differ from one screen to another. The cause is the copy-pasted address, not the request logic. I don't want to patch only the string in this one file. The api package already holds InterfaceDisposeUtils, so a shared constants class placed beside it can carry the call-log endpoint, and every screen that reads the log can point at it. The sibling files, along with other endpoints such as `User/getCallLog` and `Pengyou/addPengyou`, get the same treatment.

The fragment's params, callback and paging stay exactly as they are. Only the target changes. I still need to confirm which base host the shared constant should resolve to. A check should confirm that every getCallLog caller ends up requesting the same URL.